Navigation types such as CommonNavigator and Route still live under the old ru.renrevia.domain.navigation package, and view models close screens and dialogs in inconsistent ways. The navigation API should come from the shared feature core domain package, with one consistent way to go back. Every "close" or "dismiss" path should keep working exactly as before.

In SelectVitaminsViewModel, two paths close the dialog: the CloseDialog event, and the point after the vitamins request, where the dialog closes whether or not the request succeeded. Both call CommonNavigator.navigateUp(). Other view models split the same job between CommonNavigator.navigateUp() and CommonNavigator.navigator.navigateUp(), and all of them import CommonNavigator from ru.renrevia.domain.navigation. With the navigation code moving to ru.renrevia.feature.core.domain.navigation, the old import will probably stop resolving. So I point the import at the new package and use CommonNavigator.navigateBack() everywhere, rather than reaching into the navigator field in some places.

The same swap is needed in AboutUs, the order-detail delete flow, ClaimAdv, both change-phone screens, Weekends, SearchHistory and the photo gallery. Some of those also pick up moved repositories or models. Any other callers of the old package still need a look. In SelectVitamins the "close regardless of result" behaviour stays as it is, and the EventBus post still happens before the close. A test should check that CloseDialog, and a finished request whether it succeeds or fails, each trigger exactly one back navigation.